The loading dialog extends a base class with the unclear name `q_2` and reaches into that class's single-letter fields, `l` for the dialog and `g` for the cancelable flag. Nobody can tell what those fields mean, and the code breaks whenever the fragment library's internals shift. The dialog should instead be built on the standard androidx dialog fragment, using its public API. It must keep its current behaviour: no title, a transparent window with no dim, a back-key listener, no cancellation, and a single countdown timer.

Today `LoadingDialog` extends `q_2` from the androidx.fragment.app package. In `onCreateView` it uses the field `l` as the dialog. Through it, the code requests the no-title feature (1), sets a transparent `ColorDrawable(0)` background, sets the dim amount to 0, and installs `BackKeyListener`. In `onViewCreated` it sets `g = false`. Then, if `l` is non-null, it calls `setCancelable(false)` on that dialog. I read `l` as the fragment's dialog and `g` as its cancelable flag, so the public equivalents are `getDialog()` and the fragment's `setCancelable`.

I'll make the class extend `DialogFragment` and use those accessors rather than another field-level workaround. The framework's `setCancelable` does more than flip a boolean: it also pushes the flag to an existing dialog. That means the explicit `getDialog().setCancelable(false)` that follows is redundant. I'll keep it anyway, along with its null guard and comment, since it costs nothing and keeps the intent obvious. `onCreateView` keeps calling `getDialog()` with no null check, just as it used `l` with none. When the fragment is shown as a dialog, the dialog probably exists by then. Embedding it as a plain fragment would fail the same way it does now.

Other places probably still refer to `q_2` or to these fields, such as wherever the dialog is shown or dismissed, or the cancel, dismiss and stop overrides that clear the timer. Those need a look. A test should show the dialog and check four things: the window background is transparent, the dim amount is 0, the dialog is not cancelable, and recreating the view does not start a second timer.